The request-logging path in the CCT transport backend checks log level with a bare numeric literal 4 before writing the "Making request to" and "Status Code" messages. Readers cannot tell which level that is. The checks should name the level, with no change in logging behavior.

In the method that sends a request through `HttpURLConnection`, there are two guards. Each builds the tag "TRuntime.CctTransportBackend" and calls `Log.isLoggable(tag, 4)` before calling `Log.i`. The level passed to `isLoggable` has to match the priority the message is written at. With a bare 4, a reader has to remember that 4 is the INFO priority before they can confirm the guard matches `Log.i`. So the only problem is readability: the code is correct, just opaque.

I replace both literals with `Log.INFO`, which has the same value. The guarded behavior therefore does not change, and nothing else needs touching. I leave the tag construction and the `Logging.d` call for Content-Type as they are. No behavioral test is really needed. At most, one check that the request and status messages still appear when the tag is loggable at INFO.